The gallery activity has some hard-to-read spots that slow down anyone maintaining it. In the thumbnail binding code, the file name is passed through redundant casts to Object and String. The intent that opens the photo detail screen is called "implicitDetail", although it names its target class explicitly. The file that a copied asset lands in is held in a variable whose name, "touppath", is unclear. I want these spots cleaned up so the code says what it does, with no change at all to behaviour: thumbnails, opening the detail view, and saving or registering images must work exactly as before.

In the adapter's bind code, fileName is cast to Object when it goes into setTag and to String when it goes into imageLoader.get. setTag takes an Object, so that cast does nothing. fileName is probably already a String, since ImageLoadTask takes it directly. If so, the String cast does nothing either. I'll confirm its declared type before I drop the cast, in case it is declared more broadly. In the click handler, the intent is built from a resolved Class, which makes it explicit, so "implicitDetail" is the wrong word. In the save path, "touppath" holds the File made from fileUri.getPath(). Its meaning is unclear, and it is used to get the absolute path and, when no existing MediaStore row is found, in the exists check.

I'm making this a pure readability change. The intent becomes detailIntent and the file becomes targetFile, and I drop the casts. I'm not touching the logic next to it, even though some of it draws the eye. The assetPath != "" comparison uses reference equality. The empty catch on ClassNotFoundException only has a "Shouldn't happen" comment. Changing either one would change behaviour, and folding that into a rename would make the work harder to review. Both are worth a separate look. The comments about tag clearing, CLEAR_TOP and the media-scan race stay as they are.

The renames are local variables inside single blocks, so no other file depends on them. Still, I need to find every use within each scope. That includes the else-if that checks exists() before putting DATA into ContentValues. A missed use would not compile, so the compiler will catch it. There's no new behaviour for a test to pin down. Existing checks should still pass: a cached thumbnail is applied and its tag cleared, and a click launches the detail activity with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. A saved asset should resolve to a MediaStore URI the same way as before.